The NBA match screen's loading code is hard to read and loosely typed. Its helper methods take parameters named `this$0`, `it` and `fromJson`, which say nothing about what they hold. The parsed list of matches is a raw `ArrayList`, so nothing at compile time checks that it holds match beans before it reaches the adapter. Please tidy this code so names describe their values and the match list carries its element type. Behaviour on screen must not change.

Right now `onBackClick` takes `NBAInfoActivity this$0, View it` and just finishes the activity. The background callback reads the "matchs" field out of the JSON result and passes it to Gson with the type from `NBAInfoListType`. The result is cast to a raw `ArrayList` called `fromJson`, and a lambda on the UI thread hands it to `showMatches`. That method builds a `NbaParentAdapter`, then looks up `binding.recyclerView` twice, with a null check on `binding` each time, to set a `LinearLayoutManager` and the adapter. The logic works, but the names are unclear and the raw list means the compiler never checks the element type.

My plan is to rename the parameters to `activity`, `view` and `matches`, and to declare the list as `ArrayList<NBAInfoBean>`, which needs an import of `NBAInfoBean`. The existing comment already says `NBAInfoListType` makes Gson build `NBAInfoBean` elements, so the generic type states what is already happening. Gson's `fromJson(String, Type)` is generic in its return type, so I can assign straight to the typed variable and drop the explicit cast. Another option is to merge the two identical `binding.recyclerView` lookups into one. I'm leaving them separate so this stays a pure rename and retyping, and so each null check still skips only its own step, as the comment describes.

I still need to check that `NbaParentAdapter`'s constructor accepts an `ArrayList<NBAInfoBean>`. If it takes a raw list or a list of that bean, it compiles either way. The lambda captures `matches`, which is effectively final, so that is fine. A test should pin down that a sample "matchs" payload parses into `NBAInfoBean` instances and fills the recycler view. It should also confirm that a null `binding` still leaves both steps as no-ops without crashing.